Tests that call the backend replacement directly through the test helper sometimes run at the same moment as the app's own background tasks. The app's HTTP client keeps its connection in a static field, so overlapping calls can interfere and make tests flaky. Direct backend calls from tests should never overlap with the app's requests, and a stuck call should fail the test instead of hanging it.

Right now the api helper in TestSupport calls GOPlayCoreHttp.getInstance(...).request(method, path, body) straight on the test thread. The app's client keeps its connection in a static field, so if one of the app's AsyncTasks is mid-request when a test fires a direct call, both share that connection and can collide. That probably explains the intermittent failures. Adding a lock inside GOPlayCoreHttp would mean changing app code for a test problem. The app's tasks probably run on AsyncTask's default serial executor, so I can wrap the request in a FutureTask, submit it to AsyncTask.SERIAL_EXECUTOR, and block on the result. That puts the test's call in the same queue, behind whatever the app already scheduled.

The get uses a 15-second timeout so a wedged request fails loudly instead of hanging the suite. The parameters become final so the anonymous Callable can capture them. I still need to check that the app really uses the default executor and not executeOnExecutor with a thread pool. If it doesn't, this queueing won't prevent overlap. Existing callers keep the same signature. Also, an exception thrown by request now comes back wrapped in an ExecutionException instead of arriving directly. A test should run a direct api call while an app task is in flight and check that neither one is corrupted.